Viewers watching a live can see the stream, title, likes and goods, but they cannot take part. They cannot talk in the live's chat room, cannot like the live, and get no notice when the anchor ends it. Viewers should be able to send words that appear in their own chat list and on the anchor's push screen. Words containing one of the anchor's 禁言词 must be refused, with the toast "发言含有禁言词，发送失败". A like should fly a heart and raise the live's like count. When the anchor ends the live, viewers should get the end dialog showing the live's title. Tests should cover all of this.

Today `LivePlayerActivity` only pulls the stream and shows the title, like and viewer counts, and offers the goods button. I am giving it the live's chat room through `ChatRoomMessageFragment`. It will also handle likes, the anchor's pause and the end of the live. Alongside that, `ChatRoomMessageFragment` will hand the input panel's sends to a host screen that is itself a `ChatView`, so the player can check words before they go out. `PushLivingFragment` will post pause and resume events and add `likeCount` from like events. `LiveTest` needs to pin all of this from the viewer's side, going through the real screens and the fake server as the other live tests do.

The existing audience test builds `LivePlayerActivity` with `Robolectric.buildActivity(...).setup()` and leaves it open. Once the player enters the room and registers observers, such as the kick-out observer and probably EventBus subscriptions, an activity left open can keep listening into later tests. So I am opening it through `Screens.open`, which closes it after the test, and I am saying why in a short comment.

The first new test, `viewerTalksInTheLiveRoomUntilTheLiveEnds`, works through the real screens:
- An anchor signs up and goes on air with "芒果园直播", and the test waits for `PushLivingFragment`.
- Through 更多 → 禁言词 → 添加, the anchor adds "微信" and confirms with IME_ACTION_DONE, then pauses so the word reaches the live.
- A second user signs up and opens the live by link. He sends "芒果甜吗" and "加我微信" through `editTextMessage` and `buttonSendMessage`.

Sending is asynchronous, so I wait on a combined condition:
- Both the player's list and the push screen's list contain the first message.
- The banned-word toast has been shown.

Then I assert that "加我微信" appears in neither list. This edge matters: a refused message must not be echoed locally, nor reach the anchor. The order of the two sends is deliberate, so that one pass proves both the accepted path and the refused path.

To end the live, the test signs back in as the anchor with `LoginActivityTest.signInBySms`. The fake server's session is probably the viewer's at that point, and ending the live likely needs the anchor's identity. Then it presses `ib_close_living` and confirms 结束直播 with `btn_left`. It waits until the latest dialog is a `LivePlayEndDialog` and checks that its texts contain the live's title. That shows the end reaches the viewer through the room, not just the anchor's own screen.

The second test, `viewersLikeAddsToTheLivesLikes`, has a viewer tap `tv_like_button`. It checks two things:
- `heart_layout` gets exactly one child, meaning one heart flew.
- After waiting, the matching live in `server.lives.lives` has `countLike` 1. Matching is by id.

Checking the server rather than only the label catches a like that animates but is never reported.

For reading chat, I add a small `chat(Activity)` helper. It finds `messageListView`, takes the `ChatRoomMessageAdapter` data, and joins each message's content with "|". It returns an empty string when the list is not there yet, so it is safe inside `waitFor` before the fragment has inflated. The same helper works for both the player and the push activity. I chose end-to-end tests over unit-testing the view model, because the behaviour that matters crosses screens: viewer to anchor, and anchor to viewer.